Activities cast their screen layout to binding classes whose names, such as ListScreenBinding2, FrameImageBinding or ContainerBinding3, say nothing about which screen they belong to. The names do not match the layout files, so reading or changing a screen is confusing. Each activity's binding should be named after its own layout, following the standard generated naming.

NoteListActivity keeps a public `binding` field typed as ListScreenBinding2 and fills it by casting `this.screenLayout` in its setup code. It then uses `binding.recyclerView` for the layout manager and adapter. The name ListScreenBinding2 is generic and numbered, so it is unclear which layout it wraps. I want the binding named after the activity's layout, ActivityNoteListBinding, matching what the data binding generator gives a layout called activity_note_list. The same rename applies across many activities: NotificationSettings, Medicine, AllTags, ExploreAllTools, Refund (through CallbackDispatcher), Common, DoYouKnowDeliveryDate, PdpActivityNew and ImageViewZoom. This is a rename only, with no change in behavior.

The risk is a ClassCastException at runtime if the layout BaseActivity inflates does not actually produce the new binding class. I probably need to check the layout file names and each `getLayoutId`. The view ids the code uses, such as `recyclerView`, must still exist in the layout. A compile step and opening each screen should confirm the change.